The app's image loading code targets an older Universal Image Loader API. It uses scale types and size options that the library version we are moving to no longer accepts. The product image screen and the shared image helpers need to work with the new library, and decoded images should still be sized sensibly for their views.

Right now ProductImageFragment builds its options with setMaxNumOfPixels(500 * 500), setMinSideLength(500) and ImageScaleType.EXACT. In UIL 1.8 those size setters are gone and the enum values have new names, so this builder no longer compiles. The new library decides the decode bound from the target view, capped by the loader's memoryCacheExtraOptions, which is 480 × 800 here. Keeping a 500 px target is therefore not possible. The nearest equivalent is ImageScaleType.EXACTLY, which scales down to the view's size, and I'm updating the comment to say that.

The helper needs the same treatment. The EXACT references become EXACTLY. createSizedOptions switches to IN_SAMPLE_POWER_OF_2; it still accepts its size and maxPixels parameters, but they are now unused. The downloader becomes BaseImageDownloader, and discCacheExtraOptions takes its extra argument. The gallery adapter's POWER_OF_2 and EXACT map to IN_SAMPLE_POWER_OF_2 and EXACTLY. Other callers of the removed setters probably exist and need checking. A test should confirm the product image still decodes without exceeding 480 × 800.